The REST and service layer builds errors through several overlapping helpers with inconsistent names. Not-found errors use `itemNotFoundError`, server errors with a cause use `serverErrorWithCause`, and path parameters are read through `getIdParam`, `getUrlParamLong` or `getLongUrlParam`. The workflow service base class still uses the old not-found helper when a workflow, workflow step, template document, workflow document or SecSignID cannot be found. It should use the unified not-found helper that the rest of the codebase is moving to, without changing which lookups report not-found or what they pass.

Five places in `WorkflowServiceBase` throw `itemNotFoundError` after a lookup comes back null. Each passes a label and the searched key cast to `Object`: "workflow/workflow template" for `workflowId`, "workflow step" for `workflowStepId`, "workflow template document" for `templateId`, "workflow document" for `id`, and "SecSignID" for `userSecSignIdName`. The same old helper appears in other resources as well: `WorkflowCollectionSigner`, `UserCertificateAction`, `OrgThemeFontSettingsHandler` and others. Those are being moved to `notFound` in the same sweep, alongside `serverErrorWithCause` becoming `internalError`.

I am doing a straight rename at every call site in this class. The arguments, including the `(Object)` casts, stay exactly as they are, so the varargs binding and the message text should come out the same. I keep the helper's call shape and only change its name. The null checks stay where they are. The step cache still stores only found steps, and a missing step is still looked up again next time. The org check after the workflow lookup is left alone.

What I still need to check is that `notFound` is reachable from this class through `RemoteSignatureService` and has the same signature and returned exception type as `itemNotFoundError`. Once no caller remains, the old helper can probably go. A test should pin down that each of these five lookups, when the item is missing, still throws a not-found error naming the same item kind and key.